The online statistics window always polls the host every five seconds, whatever refresh rate the user set in the online statistics display settings. The window should sample at the configured rate, so a user who asks for faster or slower updates actually gets them.

Today VmStatisticView builds its Swing Timer with a fixed 5000 ms delay. showStatMonitoring takes one sample through refresh() and then starts that timer. So the refresh rate a user enters in the display settings has no effect on the view. The settings dialog, VmSetOnlineStatParamDialog, keeps the rate in a static IORate field in seconds. The simplest fix is to create the timer with IORate * 1000. I'd rather not pass the rate in through the constructor, because every caller would have to change.

The timer's delay is fixed when the field is initialised. A change to the rate made while a view is open probably won't reach that view until it is reopened. I still need to check that IORate's default is positive, since a zero delay would make the timer fire continuously. The class Javadoc and the showStatMonitoring comment should say "refresh rate", not "every few seconds" or "five seconds". A test should pin that the view shows the host's per-interval counts after a manual refresh. Timer-driven sampling can't be trusted to land within a short test, so the test should call refresh() directly.